In HourlyWeatherFragment, the field holding the WeatherFetcher is called weatherRequest. That name reads like a single request object rather than the component that performs fetches, and it clashes with nearby names such as requestHourlyWeather and WeatherRequestType. People reading the fragment can easily mistake what the field holds. The field, and every reference to it including the explanatory comment in onCreate, should carry a name that matches its type. Behaviour must not change: the same fetch calls and loading-state updates happen as before.

The fragment keeps a private WeatherFetcher in a field named weatherRequest. In onCreate it is built with this only when the arguments contain "address_name". Later it is used to call requestHourlyWeather(latitude, longitude, time) when a network is available. In the response handler for WEATHER_REQUEST_HOURLY it is used to call setLoading(false). The field's name suggests a request, while the type is a fetcher that issues requests. That mismatch is the whole problem, and renaming the field to weatherFetcher fixes it at the source.

I'm renaming rather than adding a comment or changing the type, because only the identifier misleads. The comment in onCreate mentions the field by name, saying it "stays unset" without the argument, so it has to be updated too. Otherwise it would point at a name that no longer exists. The field is private, so the references to fix are probably only in this class: the assignment, the request call and the setLoading call. I'll still search the file for any other use before finishing. Since the field is private, no other file should need to change.

Nothing about the null case changes. When "address_name" is missing, the field still stays null, exactly as it did before, and onCreateView's fallback is untouched. This is a pure rename with no new behaviour, so the build compiling is the main check. If a test exists, it should confirm that a network-available load still triggers requestHourlyWeather with the stored coordinates and time, and that an hourly response clears the fetcher's loading flag.